GenreMoreViewModel's three stream accessors, getAccountSubject, getResultSubject and getStateSubject, expose PublishSubject<Resource<?>>. Subscribers learn nothing about the payload and must cast the data themselves. Each accessor should declare the resource type it actually carries, so the compiler catches mismatches.

Right now getAccountSubject returns genreListSubject, getResultSubject returns moreResultSubject and getStateSubject returns searchFilterSubject. All three are typed as PublishSubject<Resource<?>>, and the accessors already carry @SuppressWarnings("unchecked"). The Kotlin consumers take a Resource<*>. GenreListSearchBookConsumer and MoreResultSearchBookConsumer already cast its data to BookPageSingle? to update viewModel.offset. So the genre and more-result streams carry BookPageSingle pages, and the search-filter stream carries domain.SearchFilter. I'll declare those element types on the accessors rather than widen the consumers.

Once the types are narrowed, the consumers' onNext calls no longer compile with a Resource<*>. Each needs an unchecked cast to the matching Resource type. That cast only checks Resource itself, not the generic argument. A wrong payload will still fail later, either at the existing data cast or at a downstream subscriber. The backing fields' declared types need a look so they match without raw-type tricks. Subscribers should then be able to drop their own casts. Tests should check that each accessor returns its named subject, and that the offset handling stays as it is: nextOffset is applied and null data resets it to 0.